Two small bugs need fixing. Age calculation is sometimes off by one year around birthdays, because comparing day-of-year breaks when leap and non-leap years mix. The matches tab badge also crashes when the match-chat count is missing or non-numeric. Ages must be correct, and the badge must show a sensible total instead of crashing.

Right now getAge subtracts birth year from current year, then takes one off if today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. That breaks whenever only one of the two years is a leap year, since every date after February 28 gets shifted by one in that year. So someone born on March 1 of a leap year gets their age bumped on March 2 of a common year, one day late. I'll compare MONTH first, and only when the months match compare DAY_OF_MONTH. That's independent of year length. A February 29 birthday in a common year then counts as reached on March 1. Tests should pin the day before, the day of, and the day after the birthday across leap and non-leap pairings, including the Feb 29 case.

In setTabBarBadge the badge text is built with matchesChatCount!!.toInt(), which throws on null, empty or non-numeric input. I'll read that value with toIntOrNull and treat failure as 0. I'm leaving matchesCount as is, since the surrounding code expects it to be numeric, and I'll update the comment to say so. A test should check that "3" with a null chat count shows "3", and that "3" with "2" shows "5".